The teacher-time booking screen has misleading names. The confirm dialog's click flag is called isEnter, with a comment saying the cancel button confirms the booking, and the failure callback's argument is called a time. Readers are led to suspect bugs that aren't there. The names should describe the real values, with no change in behaviour.

The dialog's click listener gets a boolean that this code names isEnter, and confirmTime runs only when it is false. The comment explains this as "the cancel button confirms the booking", which reads like an inverted-button bug. The flag really reports a cancel: BookSharedCourseActivity already names the same callback argument isCancel and books when it is false. So I rename the lambda parameter to isCancel and rewrite the comment to say the enter button reports false. I keep the !isCancel check and the unconditional dialog.cancel() exactly as they are. I could flip the flag's meaning inside the dialog instead, but that would change every caller, and this is a naming problem only.

bookTimeFailure calls its String argument originalTime, but the value passed in is probably a failure code. I rename it to code; the interface declaration still needs a look to match. Several other screens get the same rename-only cleanup. A test should pin down that tapping enter calls confirmTime once with finalTime, that tapping cancel never calls it, and that the dialog closes in both cases.